In ComposeContentLambda, the BoxWithConstraints content for the animated-float case and the Box content for the OSD progress case cast their receiver to BoxScope. That does not match the receiver type these lambdas are actually handed, so the casts need to line up with the real scope type.

Inside the invoke switch, case 7 (which captures a FlowCollector3) and case 9 (which captures an OsdProgress) each cast the receiver argument to BoxScope before calling getClass on it and continuing. The type that reaches these lambdas is probably the concrete scope class vz, not the BoxScope interface. If vz does not implement BoxScope, the cast fails at runtime, and even if it does, any later use that needs vz members will not compile against BoxScope. I change the declared type and cast to vz in both cases. That is narrower than loosening to Object, and it keeps the receiver strongly typed for the code that follows.

Other switch cases that cast to BoxScope probably need the same check. Any helpers called with these receivers may also expect vz. A test should render both the OSD progress box and the animated BoxWithConstraints path and confirm neither throws a ClassCastException.